The Details button in the bookmarks sync row gets its text from its own sync-specific string. The rest of the app probably already has a shared "Details" string, so this is a duplicate that translators have to keep in step. I want the button to use that shared string so the same word reads the same way everywhere. The other four labels (Close, Buy, Sign in, Buy) should keep their current text. The class also has its own private helper for building button labels, which should give way to the shared one.

Right now `AccountSyncBannerLambda` builds its five label lambdas (`CLOSE_LABEL`, `BUY_LABEL`, `SIGN_IN_LABEL`, `SYNC_BUY_LABEL`, `DETAILS_LABEL`) through a private static `label(int)`. That helper returns a `Function3<RowScope, Composer, Integer, Unit>`. The function resolves the id with `StringResources.getString(id, composer)` and renders it with `TextView2.text` using `Modifier.Companion` and a changed flag of 0. `DETAILS_LABEL` points at `R.string.bookmarks_sync_details`, which is the sync-only duplicate I want to retire from this screen.

I'll route all five labels through `ComposeStrings.label` and delete the local helper, since it's just a copy. Before relying on it, I need to confirm that `ComposeStrings.label` has the same return type and renders the same way: same text call, same modifier, no extra styling. Otherwise the banner buttons could shift visually. For the Details button I'll switch to `R.string.error_details`. I still need to check that this string exists in every locale the sync string covered. I also need to check that its wording fits a sync row and not only an error context.

Removing the helper may leave imports for `TextView2`, `StringResources` or `Modifier` unused in this file, so those need a look. `bookmarks_sync_details` may become unreferenced. I'll search for other uses before deciding whether it can go later, but I'm not touching resources here. A test should check that the Details button shows the `error_details` text and that the other four buttons show the same strings as before.